The crash handler still builds and sends its reports with its own parameter map, JSON helper and uploader, and reads the device model and OS release through accessors on the application object. The rest of the app uses the shared request-parameter, JSON-request and server-upload helpers and the newer device and OS-version accessors. Crash reports should go through that same path so they are built and sent like every other request. The report's keys, its values, the upload endpoint and the rule that device fields which resolve to null are left out should all stay as they are.

Right now `CrashHandler` keeps two `ParamMap` fields, `deviceParams` and `crashParams`. It creates both fresh on each handled throwable and fills them with `put`. It turns `crashParams` into a body with `JsonUtils.toJson`. If that body is non-null, it hands it to an `Uploader` together with the `UploadExceptionLog` URL and calls `upload()` on a background thread. `collectDeviceInfo` reads the model and OS release from `MemoryApplication` through `getModel()` and `getRelease()`. So crash reporting has its own path for building a request, separate from the project's common helpers.

The need is to join the shared path. I'm switching to `JsonParameters` built with `add`, serializing with `ProtocolUtil.buildJSONrequest`, and sending with a `DataToServer` through `uploadFile()`. On the application side the device model and OS version now come from `getDevice()` and `getOSVersion()`. I'm keeping the method structure, the field layout and the threading exactly as they are and only swapping the types and calls. One alternative is to keep `ParamMap` and convert it at the end. That would leave a second request format around and would not remove the old helpers, so I'm going straight to the shared types instead.

Null handling needs care. `crashParams` deliberately takes `imei`, `app_version`, `os_version` and `device_model` even when they are null, and the comment says so. I still need to check that `JsonParameters.add` accepts a null value without throwing, and how `buildJSONrequest` writes it, whether as a JSON null, as dropped, or as a string. For `deviceParams`, the existing `!= null` guards stay, so fields that resolve to null remain absent there. I also need to confirm that `getDevice()` and `getOSVersion()` return the same kind of string as the old accessors: a model name and a release string, not, say, a device codename or an SDK integer. Otherwise the reported values would shift without anyone noticing.

The `body != null` check stays. Whether `buildJSONrequest` can return null the way `toJson` apparently could is something I need to look at. If it never returns null, the check is harmless. If it can, the upload is simply skipped. The URL construction is unchanged. Both the `context` and `content` keys still carry the full trace, and the MD5 is still computed over that trace.

Beyond this class, `MemoryApplication` must actually expose `getDevice()` and `getOSVersion()`. `DataToServer` needs a constructor taking a body and a URL, plus an `uploadFile()` method. Once nothing else uses `ParamMap`, `Uploader` and `JsonUtils`, they can probably go, but I'll search for other callers before deleting anything.

A test should feed `reportCrash` a known throwable and capture the body passed to the uploader. It should check that the keys `context`, `md5_value`, `imei`, `app_version`, `os_version`, `device_model`, `package_name` and `content` are present. It should check that the MD5 matches the trace and that the URL ends with `/api/v1.2/UploadExceptionLog`. A second case should stub the device accessors to return null. It then asserts that `deviceParams` omits those keys while `crashParams` still carries them in whatever form the serializer uses for null.